Shared pieces such as the data cache, the base activity and the common dialog now live in a separate base module under com.obtavex.user.base. The account-binding activity still imports them from the old com.obtavex.yundiuser locations, so it no longer builds. It should compile against the base module again.

This activity imports DataCache from com.obtavex.yundiuser.cache, BaseActivity from com.obtavex.yundiuser.view.activity.base and CommonDialog from com.obtavex.yundiuser.view.widget. Those classes are moving into the base module at com.obtavex.user.base.utils.cache, com.obtavex.user.base.activity.base and com.obtavex.user.base.widget. The cause of the break is only the package path; the class names stay as they are. So the fix is to repoint the three imports and leave the class body alone. I could keep thin aliases in the old packages, but the other activities are being switched to the new paths directly, so this file should match them.

The imports of R and GAccountBindingVM remain in yundiuser. I still need to check whether the class body uses anything else that moved, for example C, ResUtil or HtmlActivity, because other activities also need those. There is no behaviour to test here. What matters is that the module compiles and that the screen still opens and shows its dialog.